Obstacle boxes for connector points that collide at an edge's source or target are tagged with an arrow mark that holds no arrow. Across this package, several unrelated throwaway tag types do the same job. We want one neutral tag everywhere, so no box pretends to be an arrow.

Right now, for each active connector `c` that collides at the source or target, `ArrowPainter` takes `pointOf(c, ...)` and builds a 1×1 `Rect` centred on that point. It registers the rect in `getBoxes()` with `new ArrowMark(null)` as the value. That value only marks the box as occupied. Still, it claims to be an arrow mark with nothing inside, and any consumer that treats `ArrowMark` values as real arrows could misread it or dereference the null. Other constructors in the package also use their own ad-hoc tag types (`SyntheticAccess`, `CtorMarker`), and those are moving to a shared `Marker`. So I tag these boxes with a `Marker` as well.

I don't put `null` as the value instead. `PathProcessor` walks `getBoxes().pairs()` and checks `getSecond()` with `instanceof app.graph.Node`, and a null value could trip other readers. The box geometry stays exactly as it is. I still need to check every place that reads box values, especially any `instanceof ArrowMark` test, and confirm that `ArrowMark` callers without null are unaffected. A test should pin down that colliding connectors still yield the same 1×1 boxes and that their values are not `ArrowMark`.